In UpgradePresentation, the local holding the "upgrading" message is named `info`, which reads vaguely next to `title` and `setInfoText`. Rename it in both the initial setup and the language-change refresh. Behaviour stays the same, and it should match the matching upgrade dialog class.

UpgradePresentation fetches `R.string.info_upgrading` into a local called `info` in two places. The first is the setup block that also sets the title and hides the close, positive and negative buttons. The second is `onLanguageChanged`, which only re-applies the text while `progress.visibility` is not `View.GONE`. The bare name `info` says little about what it holds. I want `infoText`, because it pairs with `setInfoText` and says it is display text. UpgradeDialog has the same two spots and gets the same rename, so the two classes stay parallel.

This is a pure local rename, so there is nothing new to test. I still check that the visibility guard in `onLanguageChanged` and the string resource are untouched. The text should still be applied during setup, and on a language change only while progress is not gone. I will not inline the `getString` call, so the form stays the same as the neighbouring `title` local.